The message home screen misbehaves. Each time the fragment is created it registers a conversation listener with the IM SDK that is never unregistered. Listeners from destroyed fragments keep firing, and they leak. Every conversation refresh appends the IM conversations to the combined list again, so the list fills up with duplicate entries. Deleting a conversation leaves it in the combined list. When loading the home data fails, the loading skeleton stays on screen forever and no empty state appears. I want a clean list with no duplicates or leaks, and a usable screen when loading fails.

Right now `addConversationListener` passes an anonymous `V2TIMConversationListener` straight to `V2TIMManager.getConversationManager()`. Nothing keeps a reference to it, so the destroy path cannot remove it. It calls back into `getConversationList()` on a fragment that may already be gone. I'll store it in a field, `mConversationListener`. In the destroy hook, right after `EventBusUtil.unRegisterEventBus(this)`, I'll call `removeConversationListener` and set the field to null. The null check covers the case where the listener was never registered.

The duplicates come from the `onSuccess` of the conversation fetch. The result gets converted and merged into `imMessages` and `allMessages`, but nothing clears the old IM entries first. Every `onConversationChanged` therefore stacks another copy. I don't want to clear `allMessages` completely, because it probably also holds the server-side items such as the match bean. So I'll remove only the `imMessages` entries from `allMessages` and then clear `imMessages` before rebuilding. This relies on the stale objects being the same instances, which holds because they come from `imMessages` itself. The delete callback has the same gap: it removes the bean from the adapter and from `imMessages` but not from `allMessages`. I'll remove it there too, so a later rebuild doesn't bring it back.

`setMessageHomeFailed` is currently empty. On failure it should hide and null out `skeletonView`, using the same null guard as the success path probably uses, and show `emptyActiveView`. A test should check three things: repeated conversation-change callbacks keep the list size stable, a deleted conversation stays gone after a refresh, and after the fragment is destroyed the SDK no longer holds its listener. It should also check that the failure callback shows the empty view and leaves no skeleton.